The cancel handling in the multi-file MAE reader's execute path appears three times as the same copied block. The checks happen before converting or reading each file in the first pass, before parsing each file in the second pass, and after the per-file loop. Each copy checks the execution context, sets the canceled/running/complete/error flags, sets the status to "Canceled", notifies the views and rethrows. Keeping three copies in sync is error-prone. I want one shared piece of cancel logic, so every cancel point behaves the same and future changes happen in one place, with no change in behaviour.

Today the execute logic polls for cancellation in three places. One is at the top of each first-pass iteration, where a file is read as gzip, read directly or converted to a temporary .mae. Another is at the top of each second-pass iteration, which gathers extra column information and parses. The last is after the "for each file" loop, before the single combined row is built when `m_loadIntoCell` equals `LOAD_ALL_FILES`. Each site wraps `m_exec.checkCanceled()` behind an `m_exec != null` guard. On `CanceledExecutionException` it sets `m_isCanceled` true and `m_isRunning`, `m_isComplete` and `m_isError` false, sets `m_status` to "Canceled", calls `notifyViews(this)` and throws a new `CanceledExecutionException("Execution Canceled")`. The three copies are identical except for indentation, so they are simply duplicated.

I'll add a private helper, `throwIfCanceled(ExecutionContext exec)`, that declares `CanceledExecutionException` and holds exactly that body. Each site then becomes a single call passing `m_exec`. I'm passing the context as a parameter rather than reading the field inside the helper. That keeps the helper usable from any spot that holds a local context, and keeps the null check explicit on the argument. Another option is a helper that only returns a boolean and leaves the throw to each caller, but that would still duplicate the state updates. The point is that the flags, the status and the view notification always travel together.

The behaviour has to stay the same. The null guard stays, so a run without a context never throws. The flags are set in the same order and the views are notified before the throw. The rethrown exception keeps the "Execution Canceled" message, and the original exception is still not chained, as before. Because the helper is an instance method, `notifyViews(this)` still refers to the node model. The enclosing method must already declare or propagate `CanceledExecutionException`, because the old inline code threw it. The cancel check after the loop stays in place, since the comment before it notes that a cancel during the last file's parse only ends its iterator early. No other files should need changes, but I should confirm that `ExecutionContext` is imported.

A test should cancel the context at each stage: before the first file, between files in the second pass, and during the last file. It should assert that `CanceledExecutionException` is thrown, that `m_isCanceled` is true while the other three flags are false, and that the status reads "Canceled". A run with a null context should finish without throwing.